The speech-recognition listener for the intelligent assistant screen still points at the old view binding. It uses `viewBind.tvSpeak` and `viewBind.volumeHint`, which no longer match the activity's layout, so it breaks the build. Partial results should show on the press-to-speak button, and the tip should hide once the user speaks loudly enough.

Right now `VoiceRecognitionListener` writes the first partial match into `activity.recognizedText` and puts it on `activity.viewBind.tvSpeak`. In `onRmsChanged` it hides `activity.viewBind.volumeHint` once `rmsdB` goes above 10. The related listeners now go through `activity.viewBinding`. The click listener uses `edit`, `btnPressToSpeak` and `ivVoiceToggle`, the touch listener uses `btnPressToSpeak` and `clTip`, and the error task resets `btnPressToSpeak`. This class is the one still left on the old names.

I'll point the partial-result text at `viewBinding.btnPressToSpeak`, since that is the button the touch listener relabels while listening. I'll point the volume hint at `viewBinding.tvTip`. The touch listener hides `clTip` instead, so I should check in the layout that `tvTip` is the text meant to vanish when the volume is high. The threshold and the empty-list guard stay as they are. Any other files still using `viewBind` need the same rename. A test should feed partial results and an rms value above 10 and check the button text and that the tip is hidden.